The media scanner builds its layer item from the wrong data. The key it gets is a file path, but the code treats it as an installed package, so APK files on storage that aren't installed probably come back empty. The scanner also uses old `DownloadRequest` argument names that no longer match. I want archive files recognised, with version label and icon.

Right now the scanner passes `key` to `PackageInfoHelper.getPackageInfo`. `key` is the same value stored as the request's path. Next to `BaseScanner`, which puts its file path into `checksum`, it reads as a file location, not a package name. So I should read the package info from the archive through `getArchivePackageInfo`. The icon call has to follow, because `getAppIcon` takes a package name elsewhere. `getIconFromInfo` works from the `PackageInfo` I already hold. I still need to check whether that helper sets the source paths it needs to load an archive icon. The system/user label check still uses `app.packageName`, and I keep it as is.

`DownloadRequest`'s parameters were renamed. The time value now goes in `totalBytes` and the path goes in `checksum`, matching how `BaseScanner` fills `checksum`. The list can become `ArrayList<DownloadRequest>`, because nothing nullable is ever added to it. A test should give the scanner a path to an APK that is not installed. It should check that a `LayerItem` comes back with the right package name, version label, icon and a single entry whose `checksum` is that path. For an unparsable file it should return null.